The toll geometry model for lanes is typed against geometry classes with unreadable short names such as u_2, m and a0_2, and calls like S(). It should use the standard JTS geometry types, so the lane model is readable and fits the rest of the toll code.

Today Lane keeps path and path4326 as u_2, laneGeometry as a nullable m, and startPoint as a0_2 set from path.S(). Nobody can tell what those types or that call mean without digging. The other toll classes are moving to org.locationtech.jts together: SxmGeometry, TollCrossingDetector, Clip and TollPath. Lane has to match them, because SxmGeometry.toLineString now returns LineString, and its helpers take Point and LineString. I type path and path4326 as LineString, laneGeometry as Geometry?, and startPoint as Point from path.startPoint. I assume the old S() was the start-point accessor, since the property is documented as the starting point of the lane path.

I don't add adapters or wrapper types around the old classes. Mixing the two libraries would only keep the unreadable names alive. Whoever builds Lane or reads laneGeometry probably has to switch to the JTS types too, and that still needs a look. A test should build a Lane from a known LineString and check that startPoint equals the first coordinate of path. It should also check that laneGeometry defaults to null.